The food suggestion click handler in the diet screen no longer compiles. DietFragment's search box and food list fields have been renamed, and this handler still uses the old names. The build needs to pass again with the suggestion-click behaviour unchanged.

FoodSuggestionClickListener reads the search term from host.foodSearch and puts the result adapter on host.regimeRecycler. The fragment now calls these fields autoFragmentFood and rvFoods. Other code has already moved to the new names: DataLoadTask sets the suggestion adapter on fragment.autoFragmentFood, and the plant and list click listeners now read from tv_pl_search and searchView. So the fix is only to rename the two references in onItemClick, with no change in logic. I could add compatibility fields or getters on the fragment instead, but that would keep two names for the same view, and nearby listeners already use the new fields directly.

The behaviour that stays the same includes one fragile part. The result of getFoodsByNameFa is cast to ArrayList, so if it ever returns another List type, the cast throws ClassCastException. I am not touching that here. A test should check that tapping a suggestion reads autoFragmentFood's text and sets the filtered adapter on rvFoods. I should also search the project for any remaining uses of foodSearch or regimeRecycler.